In MessageHelper, each of the four UI-thread runnables looks up the message fragment by MessageFragment.TAG and stores it in a local called iface. The name suggests an interface, but the value is a plain Fragment that is then checked with instanceof and cast. That misleads anyone reading or editing these methods. The local should get a name that says what it holds. This fits a wider pass over the Android web and message code that replaces unclear local and parameter names. Behavior must not change at all.

Each of the four methods in MessageHelper that I'm touching posts a Runnable through activity.runOnUiThread. The runnable asks the activity's FragmentManager for the fragment tagged MessageFragment.TAG. If nothing is found, it prints "MessageHelper MessageFragment is null". Otherwise, when the result is a MessageFragment, it casts and calls one method. The four methods are addInvitation, destroyInvitation, addErrorMessage and destroyErrorMessage. The variable holding the lookup result is named iface in all four. That is the whole problem: the name hints at an interface type, yet it is declared as Fragment and treated as one. Where the name comes from is unclear. Either way it describes the value poorly.

I'll rename it to fragment in every block. That matches the declared type and reads naturally next to the instanceof MessageFragment check. I considered folding the null check and instanceof into one guard, or pulling the repeated lookup into a shared helper, since the four bodies are nearly identical. I'm not doing either here. A helper would change the structure of the class. Merging the checks would drop or reword the null log line, and other code or people may rely on it. This pass is about names only, like the companion renames elsewhere. Those include q to path in CornersWebView.onDraw, css_style to webStyle in IWebAdapter, and mAction to action in WebHelper.onRun. The bodies stay as they are, including the inconsistent spacing around if.

The rename is local to each anonymous Runnable's run method, so nothing outside the class sees it. One thing to check: fragment must not shadow an enclosing field or parameter. The captured values used are activity, json, bgClick, closeClick, destroyInSeconds, destroyTime, inviteID and content, and none is called fragment. I should still glance at the class for a field of that name. No other file needs changing for this part.

Since behavior is untouched, a test should confirm the same thing in each of the four paths. When no fragment is registered under MessageFragment.TAG, the null message is printed and nothing is called. When a MessageFragment is registered, the matching method receives exactly the arguments that were passed in. A compile check that nothing else referred to iface completes it.